The app's protocol definitions are missing several camera requests, so code that wants to send them has nothing to build. Today there is no way to switch the camera into an app mode without live view, to start live view for the app's own broadcast and turn it off again, to take a photo or fetch the latest photo's quick view into a chosen folder and file name, to restore the camera's settings, or to ask for the cut-video folder and then cut a stretch of a camera video and download it. These requests need to exist, each with its camera command code and the values the camera needs.

The Protocol class groups nested request types that extend CommandMessage, each built with its command code. AbortFirmwareUpdate with 0x203B is the last one. The file also refers to a LiveViewCommand taking a mode, a photo type, a video type and two further values, and ModeSwitchCommand takes a mode, two ints and a boolean. The file imports java.io.Serializable, but that import is probably unused now, so I drop it as part of this tidy-up. No type here yet covers a plain mode switch, the broadcast live view, quick photo or quick view, a settings reset, or the video-cut pair. Callers need all of them.

For the mode switch I add one base type, CameraModeMessage. It passes the mode through and fills the rest with 0, 0 and false, which means no live view. Several callers refer to this same switch under different names: Command, Message, RefreshCommand, UI_PROTOCOL_3_1_MODULE_REG and UI_PROTOCOL_MODULE_COMMAND. The reason for some of those names is unclear. I make each one a thin subclass rather than folding them into a single type. That keeps each call site's type distinct in case anything dispatches on the class, and it still shares one constructor. EnableSpecificLiveView is a LiveViewCommand fixed to mode 6 with zeros and nulls. Its counterpart, DisableSpecificLiveView, is a CameraModeMessage for mode 1, back to remote mode without live view.

Quick photo (0x2033) and quick view (0x2034) carry the same four values: the quick-view flag, a mode, a folder and a name. I could write two unrelated classes, or one class with a flag that picks the code. Instead I give QuickPhotoRequest a package-private constructor that takes the code, and QuickViewRequest extends it with 0x2034. That way the fields live in one place, and each type still sends its own code. ResetRequest (0x20F0) and the cut-folder query (0x2044) carry nothing. The cut download (0x2043) carries a path plus start and end in milliseconds.

Some edge cases aren't handled in these types. The cut request does not check that end is after start, and nothing stops a null folder, name or path. Whatever sends these requests probably needs to deal with that, or the camera will reject them. EnableSpecificLiveView passes null for both trailing LiveViewCommand arguments, so I still need to check that the live-view path tolerates a missing listener. The replies are a separate concern. The done codes 0x2133, 0x2134, 0x21F0 and 0x2144 need handling where responses are decoded, and so does the cut sequence: header 0x2143, data chunks 0x2142, end of file 0x2141, and cut done 0x2140. That decoding code still needs a look. Other request types, such as file download, delete, read and remote playback, are being added in their own files, so the same dispatcher has to learn those codes too.

A test should pin down the following. Each new type reports its intended command code, and QuickViewRequest carries 0x2034 rather than inheriting 0x2033. Constructor arguments land in the public fields unchanged. Every CameraModeMessage subtype forwards its mode and sends 0, 0 and false to ModeSwitchCommand. EnableSpecificLiveView asks for mode 6 and DisableSpecificLiveView for mode 1. For these checks I first need to confirm which accessors ModeSwitchCommand and LiveViewCommand expose.